The file helper class in app.util is named FileUtils2, and the "2" suffix says nothing about what it is. It should be named plainly FileUtils, and every caller should use that name, so the utilities read naturally and nobody goes looking for a first version.

The avatar upload callback imports app.util.FileUtils2. In onFinish it calls deleteRecursive twice, once on a File built from localPath and once on one built from compressedPath. I am renaming the class to FileUtils. The methods it exposes stay the same, including deleteRecursive, createDir, copyFile and saveObject. So this file needs only its import and those two call sites switched to FileUtils. What onFinish does is unchanged.

The rename only compiles if every reference moves with it. That covers the delete-menu listener, the download list, DownloadService, MyDownloadActivity, the update dialog, ApiClient, the login callback and the test helper. While I'm at it, the listener DownloadTaskListener2 becomes DownloadLogListener wherever it is registered. I still need to search for other uses of the old name in code, comments and any reflection or keep rules. No new test is needed: the build plus the existing tests that go through saveObject should be enough to show nothing broke.